On the information list, tapping a sub-type tag and then another tag before the first tag's list has arrived mixes up the lists. The list still on screen, which belongs to the earlier tag, gets stored as the cache of the tag being left. So returning to that tag later shows the wrong articles. The late reply for the abandoned tag can also land on top of the tag the user switched back to. Each tag should only ever show its own articles, however quickly the user switches, and paging on the restored tag should keep working.

When a tag is tapped, the click handler calls saveCacheInfo(currentTypeId) before changing currentTypeId. It then restores that tag's cache or calls reloadData. This assumes mInfoList always belongs to currentTypeId, and that breaks on a quick switch. Say the user is on tag 0 and taps tag 1. Tag 0's list is saved and a request for tag 1 goes out, but mInfoList still holds tag 0's rows. If tag 0 is tapped before that reply is handled, tag 0's rows get saved under tag 1's id. Then tag 0 is restored, and the pending tag 1 reply arrives and replaces the list shown under tag 0.

I want the fragment to know which tag the list data actually belongs to, so I will add a field, listTypeId. The place where a reply is applied sets it to currentTypeId, and restoreCacheInfo sets it to the restored id. The save then only happens when currentTypeId equals listTypeId. A tag whose list never arrived is simply not cached, so revisiting it reloads properly. To stop the late reply, I will call mPresenter.unsubcrible() on every switch, so the outgoing tag's request is dropped instead of being checked when it lands. Dropping it also keeps the load-more and refresh state clean. On the restore path, the view may still be in whatever state reloadData left it, probably loading. So after updateInfoList(true) I will also call showContentView() and applyResult(), which presumably settles the refresh and load-more state the way a normal reply does. That still needs a look.

A test should tap tag 1 and then tag 0 without letting the first reply be handled. Then it loads more on tag 0 and checks that page 2 arrives in the right place, giving 12 rows. Finally it taps tag 1 and checks that only its own single row shows, not the cached tag 0 list. To do this, the test helper needs a click that does not idle in between.